Several activities (the Numbers screen among them) use bare integers where Android has named values: the action bar display option 16, and activity result codes 0 and 1 passed between the settings screen and its callers. This makes the code hard to read and makes the odd contract look like a bug, since the settings screen reports OK as a cancelled result. The wanted outcome is that the literals become the matching framework constants. Behaviour stays exactly the same, and the comments say plainly what each result means.

In Numbers.onCreate the action bar is set up with setDisplayOptions(16), which is ActionBar.DISPLAY_SHOW_CUSTOM. That fits, because the next call sets a custom view from my_action_bar. In onActivityResult, request code 0 with result code 0 reloads the settings and restyles the tables. Result code 0 is RESULT_CANCELED. SettingsNumbersActivity sets 0 on OK, sets 1 (RESULT_FIRST_USER) on cancel, and sets 1 in its default click branch. The current comment only says 0 comes back when the screen is left with back. It never says that OK also returns it, and that is the confusing part. I keep the existing contract instead of moving OK to RESULT_OK. Changing the code values would mean touching every caller at once, and the job here is readability with no change in behaviour. So I spell out RESULT_CANCELED and rewrite the comment: OK and back both give a cancelled result, and both should trigger a reload.

The same swap applies across the other activities: LineGenerator, FreeFormulas, ResultActivity and Plays. Each one that lacks the androidx ActionBar import needs it. In LineGenerator I also rename the okResult flag, since it really means the settings screen was closed. FreeFormulas' imports still need a look. A test should confirm that both closing the settings with OK and leaving with back still reload the settings, and that Cancel does not.